In PonyStickerView, the icon hit-test methods for the delete and edit icons store the result of a containment check in a local variable only to return it on the next line. This adds noise. Simplify them so they read cleanly, with identical hit-testing behavior.

Right now the delete-icon check and hitEditIcon work the same way. Each copies its icon rect into a new RectF and rotates it around the centre of stableBounds by getCurrentRotateDegree(). It then assigns rectF.contains(x, y) to a local boolean named contains and returns that local. The local has no other use: it isn't logged, checked or changed. It's probably left over from debugging and now only adds a line to each method. I'll return the contains call directly in both places. Nothing else in these methods needs to change.

The behaviour has to stay exactly the same. That includes the early-return guard in hitEditIcon, the rotation pivot, and the copy into a fresh RectF, so deleteRect and editRect are never mutated. hitBorder and the other methods stay as they are. No callers are affected, since the signatures don't change. A test should tap points just inside and just outside each icon at a non-zero rotation and confirm the results match the current code.